The project's own build helper is named AppUtils2, an awkward suffix it only has to avoid clashing with the library's AppUtils. We want it to be called AppUtils, with every caller, including the analytics helper, still getting the same debug, test-mode and version answers.

Today AnalyticsHelper imports both com.blankj.utilcode.util.AppUtils and com.obraren.tool.utils.AppUtils2. It forwards isDebug and isTestMode to AppUtils2 and gets the version name from the library's AppUtils.getAppVersionName. The "2" suffix exists only because the simple name was already taken by the import. Once the project class takes the name AppUtils, two imports with the same simple name cannot live in one file. So one of them has to be written out in full at the call site.

I'm keeping the project class as the imported one because it carries most of the calls here. The one library call, getVersionType, gets the fully qualified name. The renamed class does the same in its own isDebug. The class comment that names AppUtils2 also needs updating. Other callers of AppUtils2 in the project probably need the same rename and a look for import clashes. A test should confirm that isDebug, isTestMode and getVersionType still return the same values as before.